Config objects parsed from a raw map report every input key as a leftover value, including keys that fields already consumed. Leftovers should hold only keys that no field names, so callers can tell which settings were not recognised by the config.

Each config's parse(Map, strict, parentPath) runs ConfigParser.parse and gets a ParseResult. Then it builds the config from pr.getValues() and the original raw map, not from the result's leftovers. So getLeftoverValues() returns the whole input. That is why the ExternalStoreConfig test built from JSON expects 3 leftovers even though all three keys are known fields. The fix is to pass pr.getLeftoverValues() in place of raw. I do this in both parse overloads of every config class: RealmConfig, RdfGraphConfig, GraphLoadingConfig, FileGraphConfig, StaticConfig, GraphPropertyConfig and the rest. I need to check each one, and not only patch the callers.

For the tests, the JSON-built ExternalStoreConfig should now have empty leftovers. The lenient parse should give exactly a single-entry map holding colour, not just contain it. RuntimeConfig should keep only an unknown key next to parallelism. A password read as a hidden field must not show up as a leftover, whether parseHiddenValues is set or not.